The typography settings screen reads font family names from font files, and the input streams it opens for this are never closed. Browsing many fonts can leak file handles. Each stream should be released once its data has been read, and the displayed font names must not change.

In three places, the fragment opens an input stream for a font and passes it straight into `FontStreamReader`. That reader becomes the `input` of a `FontNameParser`, which runs `parse()` inside `apply` and then `read()`. Two of these spots create a `FileInputStream(path)` inside a `try` in an `async` block; the third gets its stream from elsewhere. None of them ever closes the stream, so every lookup leaves a descriptor open until garbage collection, if it is freed at all.

I plan to wrap the reader construction in `inputStream.use { FontStreamReader(it) }`. That closes the stream even if the constructor throws, and the existing `try` still catches the failure. One option is to scope `use` around the whole parse-and-read sequence. The narrower scope only works if `FontStreamReader` pulls all bytes into memory in its constructor. I believe it probably does, but I still need to check that. If it reads lazily, `parse()` would hit a closed stream, and that class would have to buffer. A test should confirm that each stream is closed after construction and that `read()` still returns the same family name for a sample font.